Several fragments in the business-detail and wedding-planning screens use cryptic local names that make the code hard to follow. Examples are `i` for an adapter click position, `tt` for the map Intent, `hh` for each section header, and `ad, vw, ps` in click lambdas. The business details fragment should use descriptive names such as `position`, `intent` and `header`, so readers can see at a glance what each value is. Related fragments should get the same kind of cleanup. Behaviour must stay exactly as it is: the same scrolling, navigation, header typing and fetches. This is a readability-only change.

In the business details fragment, the top tab adapter's click listener takes its position as `i`. It marks that tab selected, collapses the AppBarLayout and calls `scrollToPositionWithOffset(i, 0)` on the content list's layout manager. The map entry builds a bundle with latitude, longitude and city id, wraps it in an Intent named `tt` for HsMapActivity, and starts it. The header-processing loop is the densest part. It iterates `headers` with the lambda parameter `hh` and branches on titles:
- "场地", "作品" and "款式" get type 1 and key 2 and call `fetchCaseWorks`.
- "套餐", "自选车队", "菜单" and "精选车队" get type 2 with keys 3, 6, 4 and 5, then fall through to `fetchGoodWorks(hh, hh.key)`.
- "优惠" gets type 3 and takes `discountList` from the first merchant's coupon when one exists.
- Every other title returns early.

Nothing here is broken. The problem is naming. `hh` appears about twenty times in that loop and says nothing about what it holds. `i` and `tt` are similarly opaque. The existing comments already explain intent, but the identifiers fight against them.

The plan is a straight rename: `i` becomes `position`, `tt` becomes `intent` and `hh` becomes `header`. I considered going further, for example turning the if/else chain into a `when` on the title or a title-to-type map. That would change control flow around the `return@forEach` labels and the fall-through to `fetchGoodWorks`, which is where a subtle behaviour change could slip in. This pass should stay mechanical. One catch inside the loop is that `it` still refers to the outer observed value used for `merchant`. Renaming the inner lambda parameter to `header` makes that distinction clearer, but I must not touch the `it` references.

Edge cases for a rename are shadowing and clashes. Inside the click lambda, `position` must not collide with anything the lambda body reads from the enclosing class. I'll check that the fragment doesn't have a `position` property that the body was meant to use. Likewise, `intent` inside a Fragment could shadow an inherited member in some contexts. A local `val intent` is fine, but it needs a compile check. `header` inside `forEach` is a fresh lambda parameter, so it's safe as long as nothing inside referred to an outer `header`.

The same cleanup belongs in the sibling fragments. HsCarefullyChosenFragment and HsFeatureTypeListFragment have a misleading `spanCount` local that actually holds `StaggeredGridLayoutManager.VERTICAL`. Inlining the constant into `StaggeredGridLayoutManager(2, …VERTICAL)` removes the false name while keeping two vertical columns, and their click lambdas get `position`. In HsWeddingPlanningSetMealFragment I'll rename the override parameters and inline single-use locals such as `positionId`, `cityId`, `rvRefreshLayout` and `screenCategory`. In HsWeddingPlanningMerchantFragment, `ad, vw, ps` become `adapter, view, position`. In the case where a local `adapter` already exists, I'll call the lambda's first parameter `clickedAdapter` so the outer `adapter` passed to `onItemBindRefreshLayout` is still the same object. The city and distance menu lambdas there can use `adapter` as the parameter name, but I need to confirm that nothing inside those bodies relied on an outer `adapter`.

There is no new behaviour to test, so a test should pin down that nothing moved:
- Tapping a top tab selects it and scrolls the content list to that index with offset 0.
- The map launch carries the same three extras.
- For each header title, the resulting `goodlistType` and `goodlistTypeKey` are unchanged.
- Only the four type-2 titles trigger `fetchGoodWorks`, with the header's own key.
- The "优惠" header picks up the coupon list only when the first merchant has one.

A successful build plus those checks is enough.